Across the list item classes, the click handlers name their View parameter arg0, a placeholder that tells the reader nothing. I want these parameters named v, the usual Android convention, so the code reads consistently and clearly. Behaviour must not change.

In LcRetaoErjiList, both anonymous View.OnClickListener instances, on mLinearLayout_1 and mLinearLayout_2, override onClick(View arg0). Neither body reads the parameter. Each one only calls Helper.startActivity with FrgGoodsDetail and the id of the first or second mini goods. The same arg0 pattern appears in many other BaseItem subclasses, such as FoliquanWsy, CltbJuhuasuan, ClDaodianfu and GoodGoods. So this is a naming cleanup across the project, not a fix local to one file.

I rename the parameter to v and leave every body untouched. The bodies never use the argument, so nothing inside them needs editing. Renaming also can't capture or shadow another local called v, though in nested listeners such as FxMainTupian's DelayClickListener wrapper I should still check that no inner scope already declares v. Dropping the parameter is not possible, because the interface needs it. No test covers a parameter name. A clean compile, plus unchanged tap behaviour on both panels, is enough.